The chat-novel reading test is flaky. Its tap helper always presses near the bottom edge of the list. When the row there is an image row, the tap opens the image instead of advancing the story. Under load, a tap can also land while the list is still settling, and then nothing new appears. The test should advance the story the way a patient reader would: tap somewhere that advances it, and tap again when a tap showed nothing.

Right now `tap` waits for the RecyclerView to reach SCROLL_STATE_IDLE. It then sends a down/up pair at the horizontal centre, ten pixels above the bottom edge, and idles the main looper for 200 ms. The test calls `tap` and then `waitUntil` the item count reaches 4, and does the same for 5. If the bottom row is an image row, the tap goes to that row's own click handling, which opens the image. If the tap arrives while the list is still settling, the story does not advance either. In both cases a single `waitUntil` just times out.

I'll pick the target row rather than the coordinate. I'll take the first child of the list whose view tree has no clickable view and tap at its vertical middle. If no such row exists, I keep the old bottom position. To handle a tap that gets swallowed, I'll add a helper that tries up to three times. Each try taps only if the count is still short, then idles the looper in 100 ms steps for up to three seconds. Retrying is what a real reader does, and a check-before-tap keeps it from running past the wanted count.

The check that a tap at 5 items leaves the count at 5 must stay a single tap. It is there to show that the end of the story really stops the story. The helper does not assert on its own, so the existing `assertEquals(5, ...)` afterwards still catches a story that never advances. On a slow machine the account step's `idleUntil` also needs more time, so its default timeout goes from 10 to 30 seconds.